The speech-search click handler looks up its prompt and its "not supported" message by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated. Both lookups should use named string resources so the code stays readable and correct.

In SearchClickListener, the voice-search branch builds a RecognizerIntent with free-form input and the default locale. It sets EXTRA_PROMPT by calling frag.getString with the literal 2131952370. If the launch throws ActivityNotFoundException, it calls getString with 2131952369 for the toast. Literal IDs like these are assigned at build time and can shift whenever resources are added or removed. When that happens, the prompt or error quietly shows the wrong text or crashes, and nobody reading the code can tell which string was meant. The fix is to import the app's R class and refer to R.string.speech_prompt and R.string.speech_not_supported. Other fragments in the project are getting the same treatment, using R.drawable, R.string, R.layout, R.integer and R.id.

I'll keep everything else as it is: the try/catch, the null check on the message, and the toast duration of 0. Someone still needs to confirm that both string names exist in the resources and hold the texts the old IDs pointed to. A test should check that the intent's EXTRA_PROMPT matches the speech_prompt text. It should also check that a missing recognizer shows the speech_not_supported toast.